On the in/out bill product detail screen, tapping the product picture should show it large, and tapping "序列号" should list the serial numbers that went in or out with that bill line. Today these taps are probably not wired to anything that works. Users need both to check what was moved. A missing picture should not open an empty viewer.

IODetailProductActivity already keeps the product's imageUrl, productId, billId and busiDetailId, and it has showProductImage. The screen probably already refers to listener types for the picture and the serial-number row that do not exist yet, so those taps cannot work. Sibling screens such as IOInDetailActivity and InventoryCountsDetailProductActivity use small static nested listener classes that hold the activity. I'll follow that pattern here, not anonymous inner classes, so the screens stay alike. For this file I need imports for Intent and IntentActions.

The picture listener calls showProductImage only when imageUrl is not empty. Otherwise the tap does nothing. The serial-number listener starts IntentActions.SN_DISPLAY with IsIO true and BillIsOpenIO 1. It also passes ProductId, BusiId (the bill id), BusiDetailId and ProductName. The product name is taken when the listener is built. The ids are read from the activity at tap time. I still need to check that the serial-number screen reads exactly these extra names. A test should cover three things: a tap with an empty URL does nothing, a tap with a URL shows that image, and the serial-number tap sends every extra with the right value.